At the end of a test, the voice announces the count but the rest seconds are only spoken for a few special values. Other rest times, such as 30, are not read out at all. The rest time should always be read as a plain number followed by "seconds". For 10–19 it should say 十 plus the digit, not 一十.

Today speakNum is private, so the test announcement cannot use it for arbitrary rest values. It also says 一十 for values 10–19. Its doc comment puts the burden on callers, which must send those values through the 十 special cases. That only works if every caller knows about this, and the caller I need, the fallback when speakShiJiMiao declines a value, would otherwise have to repeat the workaround. The fix belongs in speakNum: in the tens branch, speak the tens digit only when num is 20 or more. 15 then becomes 十 五, while 20 and 30 still give 二 十 and 三 十. The hundreds and thousands paths take the same branch, where num is at least 100, so 一百 一十 is not clipped.

I drop private so the test logic can call speakNum and then speakUnitSec when speakShiJiMiao returns false. I also update the doc comment. A test should check that speakVTest(1, 20, 30) queues 二 十 个, then 休息, then 三 十 秒.